Several Robolectric test classes for the counting app each carry their own private copies of the same helpers. Every class has its own way to pick a menu item, create a new count and wait until it is active, read the active count's lines and a view's text, find the latest alert dialog, press its buttons and go back. The copies are starting to drift: the count name is hard-coded per class, and dialog handling is open-coded differently in each test. I want the scanner tests to use one common set of these steps so that every class drives the app the same way and stays short.

The scanner test class has its own private helpers. `meny` passes a MenuItem straight through or turns a resource id into an `ActionMenuItem`, calls `activity.onMenuItemSelected`, and idles. `nyTelling` uses it to open the new-count screen, type the fixed name "Skann", press create, and wait until `BrukerUtil.harIkkeAktivVaretelling` is false and the back stack is empty. `linjer` asks `VaretellingLinjeService_` for the active count's lines. `tekst` reads a TextView. `dialog` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, or returns null. The handlelist test and the other test class carry their own variants of these same steps, with their own imports for `NyVaretellingNavnFragment_`, `VaretellingerFragment_`, `ShadowAlertDialog` and so on.

The problem is duplication. The base class `AppTest` already starts the app and owns `vent` and `idle`, so that is where these user-level steps belong. It will gain menu selection, creating a count with a caller-chosen name, line lookup, text reading, the latest dialog, waiting for a dialog, pressing a dialog button, and pressing back. The name becomes a parameter because each class wants its own: the scanner tests pass "Skann" and the handlelist tests pass "Uke 1". I prefer moving the helpers into the base class over a separate utility class because they need `activity` and the looper plumbing that `AppTest` already has.

In the scanner tests, every `meny(...)` becomes `velgMeny(...)` and every `nyTelling()` becomes `nyTelling("Skann")`. The hand-written key-back dispatch plus `idle()` becomes `tilbake()`. The pairs of `dialog().getButton(...).performClick(); idle();` become `trykkDialogknapp(...)`. `vent(() -> dialog() != null && dialog().isShowing())` becomes `ventPaaDialog()`. In the unknown-barcode test, the second wait before pressing the positive button disappears entirely. That is only correct if the shared button helper itself waits for a showing dialog before clicking and idles afterwards, so I need to make sure it does both. Otherwise the test would click on a dialog that has not appeared yet after `vis(...)`. The `assertFalse(dialog().isShowing())` in the help-menu test also depends on `dialog()` still returning the dismissed AlertDialog.

I am also renaming the private `tast` to `tastFraStrekkodeleser`. It stays local to this class because it is specific to the keyboard-wedge field `editTextBluetoothInput`. The short name could easily be confused with the on-screen keyboard typing that the base class will now support through its keyboard imports.

One subtlety is that `vent` currently wraps any exception from the condition in an AssertionError and stops at once. Conditions like `ventPaaAntall` call `linjer()`, and a dialog condition may dereference something that is not there yet. With shared helpers doing more waiting, a transient exception should count as "not yet", and only the last failure should be reported when the 15-second limit runs out. I am changing `vent` in the base class that way and documenting it. After the move, the unused imports in this file go away: the AlertDialog and Dialog classes, TextView, ActionMenuItem, List, VaretellingLinje, the line service, the new-count fragment, BrukerUtil and ShadowDialog.

The tests should keep asserting exactly what they did before. The camera scans land in the count with sound and vibration. Counting happens only while the button is held, and at most every 1.5 seconds. Torch and help come from the menu. An unknown code asks about an own item, and the negative answer leaves no lines while the positive answer opens `EgenVareLagreFragment_` with the code filled in. The keyboard scanner saves only into an active count, and batch codes resolve to their EAN. If these still pass using only the shared helpers, the refactor has changed no behaviour.